On the designate page, once a search is made with an org for which the user cannot view vouchers, every later search and toolbar action does nothing. This holds even after the user switches the filter to an org they are allowed to see. The page should recover when a permitted org is chosen, so users don't have to reopen the page after one wrong pick.

Today buildFilterContext first reads CACHEKEY_HASPERMORG from the page cache and returns null at once if it is "0". Only after that does it fetch the viewable orgs through AccSysUtil.getAcctOrgPkList("gl_voucher", true, PermissonType.VIEW). If the chosen orgId is not in that list, it writes "0" and shows the error notification. Because the early return comes before any org check, one bad org makes the flag sticky for the rest of the page, and checkFilterContext turns each null into a view update with no query. I want the early return to happen only when the user can view no org at all. So I fetch acctOrgPkList at the top and return early only if the flag is "0" and the list is empty. Otherwise the method goes on and checks orgId against the list. I keep the flag rather than dropping it, since it still covers the no-permission-at-all case.

Clearing the flag depends on the code after the lines I am changing, which probably writes "1" when the org is permitted. I still need to confirm that. The list is now fetched on every build, but the old code already did that on every non-blocked build. Tests should cover three cases: a denied org then a permitted org runs the query; an empty list with the flag at "0" still returns null; and a denied org still shows the notification.